FileListView still uses the old file helpers from the io.download.file package. Those helpers are being moved into one consolidated helper set in the native library, and the other screens are already moving over. This view should switch to the same helpers so that attachment downloads keep compiling. Cached attachments should land in the shared documents directory, the same one the document list uses.

Today FileListView builds a cache name from the item URL with encrypt.generate, appends the lower-cased extension, and places the file under FileUtils.getDownloadDirectory(). If that file does not exist yet, it calls FileCopier.download. Both classes come from com.jalrolix.dmscore.io.download.file. The other screens are moving to com.jalrolix.dmscore.nativelib.FileUtils, and DocumentListFragment now resolves its files under getDocumentsDir(). This view should point at the same place and call the consolidated FileCopier's downloadFile with the same URL, target file and directory arguments.

I keep the caching logic as it is. The name is still derived from the URL, the extension is still lower-cased, and the existence check still skips a repeat download. Only the directory source and the method name change. One edge case: attachments cached earlier under the old download directory will probably not be found and will be fetched again, and I need to check whether that is acceptable. A test should pin that the same URL maps to the same path under getDocumentsDir(), and that an existing file suppresses downloadFile.